Deleting dispatcher documents for an order does not delete them. Instead it removes a single document whose own id happens to equal the order id. Separately, looking up a comment or a dispatcher doc by id should make clear that nothing may be found, so callers handle a missing row.

In LocalDataSourceImpl, deleteDispatcherDocsByOrderId passes the order id to attachDispatcherDocDao.deleteDispatcherDocById. That treats the order id as a document primary key. The order's documents stay in place, and an unrelated document may be deleted. The exception is also swallowed, so nothing signals the mistake. The fix is to call the DAO's order-scoped delete, deleteDispatcherDocsByOrderId. I still need to check that this query exists on the DAO and filters on the order column. A test should insert several docs for one order and one doc whose id equals that order id. After the delete, only the order's docs should be gone.

getCommentById and getDispatcherDocById wrap the DAO result in Result.Success. A lookup on a missing primary key probably returns null rather than throwing. I want to widen both to Result of a nullable type, both in the LocalDataSource interface and in the implementation. Callers then have to handle the null explicitly, rather than taking it for a present row. The callers probably need a look and some adjustment.